The binding class for the poem detail screen exposes its views as the fields a, b and c. Callers therefore write mDataBinding.c.loadUrl(...), which hides which view they mean. The fields should have names that say what each view is, so the screen and its WebView client are readable and safe to edit.

ActivityPoemDetailBinding holds three final fields: an ImageView a, a RelativeLayout b and a BrowserView c. They are set through constructor parameters that carry the same letters. In PoemDetailActivity, a gets the back-click listener, b goes to getStartEvent1, and c gets the JavaScript setting, background colour and URL load. PoemDetailWebViewClient calls c.reload() on error. The letters only make sense if you already know the layout. I am renaming them to ivBack, event1Container and webView. That matches the names I am giving the collect and list bindings, so ivBack means the same thing everywhere.

The field types stay as they are. The constructor parameter order also stays, because the Impl passes views in that order. Only the names change, so argument binding is unaffected. Every reader of these fields has to change together, otherwise compilation fails. That covers the activity, the WebView client and probably the chrome client, which still needs a look. A compile, plus a check that the detail page loads its URL and that back navigation works, is enough to pin this down.